The fragment comments refer to methods by short names like Q, f and o(). Those names match nothing in the code, so readers cannot tell which lifecycle callbacks the notes mean. The comments should name the real methods so the initialization-order constraint is clear.

In BriefObvaliaFragment, the javadoc on preferences and analytics says they are assigned only in Q, and that onCreateView and f dereference preferences. The comment inside onCreate says both fields depend on o(). The code itself is right: onCreate assigns both fields using getContext(). Only the comments use names that point to nothing. From the bodies, Q is onCreate, o() is getContext(), and f is the page-change callback that reads preferences, which is onPageSelected. I will rewrite both comments with those real names and keep their meaning: onCreate has to run before onCreateView or onPageSelected touches preferences.

GreaterObvaliaFragment and PriveVexFragment have the same fields and the same stale comments, so they get the same fix. Other fragments probably have them too and need a look. No behavior changes, so no test is needed.